The marker-size action in the map's floating menu needs to read the saved "MapMarkerScale" float the same way the rest of the map code now does. After the size bar is shown or hidden, the floating menu should close instead of staying open over the map.

Today the click reads "MapMarkerScale" through PrefUtils.getFloatSetting in two places. When the play bar becomes visible, it seeks to floor(scale × 100), so 1.25 gives 125. When the bar is hidden, it queues the scale in MapFragmentHelper.pendingZoom. Afterwards it calls fabMenu.refresh(), which probably just redraws the menu and leaves it open. The sibling listener reads the scale with PrefUtils.getFloat, and the new bar callback saves it with putFloat. I switch to that accessor so one float reader is used everywhere, and getFloatSetting probably needs a look to see whether anything else still calls it.

I call fabMenu.collapse() rather than refresh(). The user has just picked an action, so the menu should close and stop covering the bar they want to drag. The seek math and the visibility toggle stay as they are. A test should check that showing the bar seeks to floor(scale × 100), that hiding it sets pendingZoom to the saved float, and that the menu is collapsed in both cases.